The splash screen tests leave several failure paths uncovered. The suite never checks what happens when the config request times out a second time after the user presses retry. It never checks what happens when the config service answers 503. It also never checks a session refresh that times out while device protection is on. Any of these could regress unnoticed: the app might loop on the retry screen, leave the splash unexpectedly, or show the wrong error. I want tests that fix the intended outcome for each case.

The existing timeout test in SplashViewModelTest stops once uiStateFlow shows showRetryScreen. It says nothing about what handleRetry leads to. The intended flow is that one retry is offered and a second timeout gives up by emitting NavigateToCmsNotAvailableScreen, so I extend that test to call handleRetry and await the first navigation event. A 503 from the config service is a different failure. My expectation is that the model marks configApiFailed, does not offer retry, and does not navigate. The production code still needs a look to confirm that. A test that only checks state could pass even if a navigation event arrives later. So I wait on navigationEvents with withTimeoutOrNull for 5,000 ms and assert null. That bounds the test instead of letting first() hang. After that I check configApiFailed is true and showRetryScreen is false.

For the session refresh, the current test only covers a ServiceUnavailable failure with refreshSession(false) leading to NavigateToGeneralErrorScreen. A RequestTimeout with device protection is the case most likely to be routed to the retry screen by mistake, because a timeout suggests retrying. I want it to land on the general error too. I fold both cases into one parameterised loop inside keepingMasterData. Each pass builds its own model with the same saved state and feature flag, so nothing carries over between passes. I rename the test to match.

In every pass I also assert showRetryScreen stays false. Checking the navigation event alone would not catch the model showing retry and then navigating anyway.